Several names in the utilities and nearby code describe things they are not, which makes the code harder to read and review. The AdsState helpers that build API endpoints for global params, apps, FAQ and playlists have "Ad" in their names, yet they return plain JSON URLs, not ads. The selected playlist's id is held in a variable called a "path". In openApp, the launch intent is named after one particular store, though it is a generic launch or market intent. Names should match what these values are. Behaviour must stay exactly the same.

In Utils, the loaders for the apps list, FAQ, global params and playlist each pass an AdsState helper to AsyncLoader.load. These helpers are globalParamsAd, appsAd, faqAd and playlistAd. Each one only appends a JSON path such as /apps.json or /playlists/$id.json to apiUrl(). The "Ad" suffix suggests ad units, and in a codebase that also has real ad logic that is misleading. The playlist loader reads Cache.getSelectedPlaylistId() into a variable called playlistPath. That name is wrong: it is an id, and it goes into the timeKey, into the request, and into Cache.savePlaylist. openApp calls its intent aptoideIntent, but it is whatever getLaunchIntentForPackage returns, or a market:// view intent when that is null.

The fix is a pure rename. The helpers become globalParamsUrl, appsUrl, faqUrl and playlistUrl, because they return URL strings. playlistPath becomes playlistId and aptoideIntent becomes launchIntent. I could keep the old helper names as deprecated aliases, but nothing outside the project calls them, so the extra names would only add noise. A direct rename keeps a single vocabulary. I am also not touching the AdsState class name here. That would spread the change much wider, and the helper names are what read badly at the call sites.

The renamed helpers are used in other places, so those call sites need updating too. These include the switchHelper playlist fetch in AppsListActivity and the fetch calls in PlayerTest. Other call sites probably exist, and I need to search for every use of the old names so the build still compiles. While I am in those files, I will tidy a few other poor names in the same way. In switchHelper, the lambda parameter `url` actually receives the playlist JSON and should say so, and `s` is a language suffix. In PlayerActivity, initExpoPlayer is misspelled, and a local named DefaultTrackSelector shadows its own class. None of these changes may alter behaviour. The early-return rule stays as it is: a null or empty id calls onDone and returns false. The 86400000 ms freshness check and the "${id}:load_playlist" key format also stay the same. That matters because cache entries already stored under those keys must still match.

A test does not need new assertions, but the existing ones should still run against the renamed helpers. In particular, the PlayerTest setup that fetches global params, the apps list and a playlist should still build and load. A quick check that each helper still returns apiUrl() plus the same path would confirm that the endpoints did not shift during the rename.